A usage collector server has no way to receive the usage snapshots its providers send. Those snapshots should be accepted on the collector and passed to its usage collector manager, which writes them to the usage file or the configured consumer. A server that collects no usage should simply drop them.

The controller builds its component container with a long run of addComponent calls, one per command service, such as GetTopicViewService, ListTopicViewsService and RemoveTopicViewService. ServiceImplementations takes each service but the ping handler in its constructor and registers it against a CommonServices definition. A snapshot-receiving service is being written in the usage manager package. It delegates to UsageCollectorManager.collect and binds the result to the callback. Once ServiceImplementations lists it as a constructor parameter, the container cannot build that class unless the service is registered as a component here. So I add the import and an addComponent entry beside the other services.

I could have it built by hand inside ServiceImplementations, but every sibling service except the ping lambda is container-managed. Letting the container inject the UsageCollectorManager keeps that pattern. A test should check that the controller starts, and that a snapshot request reaches the manager's collect. It should also check that a non-collecting server drops the snapshot without error.